In the profile summary list, an async profile lookup can answer after its row has been recycled for someone else, overwriting that row with the wrong person's name and avatar. A missing remark also shows as the text "null". Each row should show only its own person, and a missing remark should count as empty.

In onSuccess, the adapter reads the first TIMUserProfile and builds avatarUrl, userRemark and userNickName by concatenating with "". It then picks the display name: the remark first, then the nickname, then the identify. Nothing checks whether the row still belongs to this identify. A late callback for a recycled convertView therefore writes the old person's data over the new one. Because the remark is concatenated too, a null remark becomes the string "null". That is non-empty, so it wins over the nickname.

The name view's tag already seems to carry the identify the row was bound to, so I'll compare identify against name.getTag() and drop the result if they differ. That avoids cancelling requests. For the remark, null should map to "". I'll leave avatar and nickname concatenation alone for now. ConversationAdapter has the same callback and needs the same guard. A test should rebind a row to another identify before the first lookup returns and assert the name shows the new one.